The page classes give the same four constructor parameters different names in each file. This one uses `form`, `section`, `s` and `i`. Others use `p`/`creator`/`pIndex` or `f`/`p`/`i`. Single letters like `s` and `i` say nothing about what they hold, and comparing pages side by side means re-learning the names each time. I'd like this page's two constructors to use the same descriptive names as the other pages: the form root, the parent section, the name and the sid. Construction must behave exactly as it does now.

This page has two constructors. The one taking a single `String` delegates to the `String[]` constructor with a null array, then wraps the string into a one-element `name` array. After that it records 545 and 595 as `firstAttrNo` and `lastAttrNo`. The `String[]` constructor calls `super` and allocates fifteen `subNode` slots. It fills them with six `Attr` children (545 to 550) and nine field children starting at 551, passing the form to each one. The logic is fine. The trouble is readability: `form`, `section`, `s`, `i` and `ss` are names local to this file, and sibling pages pick their own.

What I want is uniform parameter names across the pages: `formRoot`, `parentSection`, `name` and `sid`. The other page classes are getting the same treatment, so after this a reader can move between pages without translating. I am only renaming parameters. I keep the field assignments, the attribute numbers, the subNode layout and the delegation order as they are. I considered pulling the repeated construction into a shared helper in `Page`, since every page repeats the same six `Attr` lines with different numbers. That is a much larger change that touches behaviour-carrying code, so I am leaving it out.

The one real hazard is shadowing. In the single-string constructor the parameter becomes `name`, which is the same as the inherited field that today is assigned as a bare `name`. If I kept the bare form, the line would assign a `String[]` to a `String` parameter and fail to compile, so the field write has to become `this.name`. I will make that explicit. In the `String[]` constructor the new parameter `name` also shadows the field. There it is only passed on to `super`, and nothing later in that constructor reads `name`, so the shadowing has no effect. Bare `firstAttrNo` and `lastAttrNo` are not shadowed and can stay as they are.

Nothing about `this` changes. Each child still receives the page itself as its parent and `formRoot` as its form, the same object that `form` referred to before. The cast of null to `String[]` in the delegating call stays as it is. Without it, the call would be ambiguous between the two constructor overloads.

Beyond this file, the sibling page classes need the same rename, and some of them mix naming styles within one class. I should scan every page for a single-string constructor that assigns the bare `name` field, because each of those needs `this.name` after the rename. Any Javadoc that refers to the old parameter names probably needs a look too, though the comment on this constructor speaks about names and attribute numbers generally rather than parameter names.

Since the rename should not change behaviour, the test should pin down construction results rather than anything new. I would build this page through the single-string constructor and check four things. The `name` array must hold exactly the given string. `firstAttrNo` and `lastAttrNo` must be 545 and 595. `subNode` must have fifteen non-null entries. Each child must carry the expected form root and have this page as its parent. A case through the `String[]` constructor should confirm the name array is passed through untouched. Running that test against the pages before and after the rename would catch a dropped `this.` qualifier or a mis-threaded argument.